The cutout editor open and close helpers on LooksViewModel are cluttered with redundant local aliases and unnecessary casts of the state value to ImageState. This makes them harder to read than the rest of the cleaned-up view model code. They should read plainly while keeping exactly the same behaviour.

Right now stopEditing and startEditing copy `this` into a local, copy its `state` into another local, and cast `stateFlow.value` to ImageState on every read. The casts are noise: `state` is declared as MutableStateFlow<ImageState>, so `state.value` is already an ImageState. ApplyCutoutEditRef is getting the same cleanup alongside the processor and coverage renames, so these two helpers should match.

I'll read `state.value` directly and drop the aliases. The behaviour must not change. stopEditing only writes when `editing` is true, so closing an editor that isn't open does nothing. startEditing only sets `editing = true` when the status is LoadState.READY and `path` is non-null. Otherwise it leaves the state untouched.

Tests should pin down four things. Stopping when not editing leaves the state alone. Stopping while editing clears the flag. Starting is refused when the status isn't READY or the path is null. Starting from READY with a path sets `editing` to true.